In LoginActivityV417, the field holding the point-choice adapter is called `callbackManager`, and the list of point choices is called `pendingItems`. Both names mislead anyone reading the reveal logic. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The activity declares a QuestionAdapter under the name `callbackManager`. That name suggests a Facebook login callback manager, which is easy to believe next to `fbLoginButton`. It also keeps a raw ArrayList named `pendingItems`, which onCreate initialises. The click listener reads that list as `List<PointToChoiceModel>` and indexes it by adapter position. It then checks `isShow` and `isReady`, writes the earned point text, and calls `notifyItemChanged` on the adapter. So the list is the data behind the point-choice adapter, and the current names hide that connection.

I'll rename the two fields to `pointChoiceAdapter` and `pointChoices`. I'm not changing their types: making the list generic would be cleaner, but it goes beyond a rename. Because the fields are public, every access has to change with them. That includes the ClickListener, and probably other listeners or adapters too, so I'll search the whole project. A build that compiles confirms nothing was missed. After that, a quick check that tapping a choice still reveals its point is enough.